The shared utility class produces a pile of IDE and compiler warnings and is harder to read than it should be. Values get stored in temporary variables only to be returned on the next line, and a date parse result is cast to the type it already has. The map lookups use raw iterators with manual casts, which triggers unchecked warnings. Some parameter names mislead: the timeout helper calls its arguments "pull" and "push", and the bank lookup calls a name an "id". I want this tidied up without changing what any method does for its callers.

Right now several methods in Util assign a value to a local and immediately return it. getPreference reads from SharedPreferences with the "N/A" default into res, formatDataToReadable copies input into res, mergeXml copies xml1 into xmlFinal, getCurrentDate formats into date, and getRandom computes r.nextInt(199999) + 1 into i1. None of these locals carry information, so I can return the expressions directly. The two date-parsing methods cast formatter.parse(date) to Date, but DateFormat.parse already returns a Date, so the cast only adds noise.

The most meaningful part is the two reverse lookups, getIdByAccount and getIdBancoByName. They walk this.cuentas and this.bancos with a raw Iterator and raw Map.Entry, then cast getKey and getValue to String. That is what generates the unchecked and raw-type warnings. I want Iterator<Map.Entry<String, String>> and a typed entry so the casts disappear. This only compiles without warnings if cuentas and bancos are declared as String-to-String maps, so I need to check their declarations first; if either is raw or has a different type, it has to be tightened too. I am keeping the explicit iterator loop rather than rewriting it as an enhanced for over entrySet. That rewrite would be a fine alternative, but the goal here is warning cleanup with the smallest possible change to control flow.

The naming fixes matter more for readers than for the compiler. getTimeoutParameters takes pullTimeout and pushTimeout, but the first is passed to HttpConnectionParams.setConnectionTimeout and the second to setSoTimeout. The names hide which is which. I'll rename them connectionTimeout and socketTimeout, which matches the comments already in the method, and drop the timeoutConnection and timeoutSocket intermediates. Likewise getIdBancoByName compares each map value against a parameter called id, even though it is the bank name being matched and the key is what comes back. Calling it name makes the method's direction obvious. Java arguments are positional, so callers don't need to change, and the argument order stays the same.

On edge cases, the aim is that nothing moves. getIdBancoByName and getIdByAccount still use equalsIgnoreCase on the value, still return the first matching key, and still fall back to "-1". A null argument still makes equalsIgnoreCase return false, and a null value in the map would still throw, as it would today. In the date methods a ParseException is still caught and printed, leaving theDate null, and the code after the try block is untouched. getRandom keeps the same bound and offset. getCurrentDate keeps the same Locale construction.

Nothing outside this file needs to change, because every public signature keeps its types and parameter order. The only outside dependency is the declared type of the two maps, which I still need to look at. It's probably worth a quick search to confirm no caller relied on reflection-based parameter names, though that would be unusual.

A test should pin behaviour rather than form. getTimeoutParameters(a, b) should yield HttpParams whose connection timeout is a and socket timeout is b, which guards against the renamed parameters being swapped. The two lookup methods should return the matching key regardless of case and "-1" when nothing matches. getRandom should stay within 1 to 199999 inclusive. formatDataToReadable should return its input unchanged.